The work-email verification bottom sheet no longer builds against the current base sheet class, its presenter, or the tooltip library. It still declares the base class with an `Any` type argument and overrides a sheet-configuration hook under an old name. The bottom-sheet setup and the two email tooltips are written as chains of one-letter calls that nobody can read or check.

The sheet should compile again and behave exactly as before:
- it opens to full screen height;
- it honours the reload-feed argument;
- it shows the invalid-address tooltip and the unusual-domain tooltip, anchored above the email field.

The code should also become readable enough to maintain.

Right now `VerifyEmailDialog` extends `BaseBottomSheetDialog<Any>`. It sets the presenter's reload flag by assigning `shouldReloadFeed` directly and overrides `configureBottomSheet`. It sizes the sheet through an unclearly named `behavior.K0(...)`. Both tooltips are built through calls like `.p`, `.g`, `.r`, `.d(rm.a_2.BOTTOM)`, and then `a()`, `V()` and `E0(this)`.

The neighbouring code has moved on. `ChangeCompanyEmailPresenter` now calls `mvpView.getSafeContext()`, and `SignTypeView` is declared as a plain `BaseView` with the progress, message, success and username methods. The base sheet class probably now expects a `ViewBinding` type argument and a `configureSheet` hook, though I still need to confirm its exact signature. Until the dialog lines up with all of this, it won't compile.

For the Balloon builder, I'm mapping each unclear call onto the named setter that matches the argument it already carries:
- the tooltip layout goes to `setLayout`;
- 12 goes to `setArrowSize`;
- 4 goes to `setMargin`;
- the BOTTOM orientation goes to `ArrowOrientation.BOTTOM`;
- ALIGN_ANCHOR goes to `ArrowPositionRules.ALIGN_ANCHOR`;
- 0.5 goes to `setArrowPosition`;
- the theme tooltip colour goes to `setArrowColor`;
- the transparent colour goes to `setBackgroundColor`;
- NONE goes to `BalloonAnimation.NONE`.

After that, the builder passes its own lifecycle owner back in, enables dismiss-on-outside-touch, and then calls `build()` and `showAlignTop(this)`. I'm keeping the odd step that feeds `builder.lifecycleOwner` back into `setLifecycleOwner` rather than swapping in the fragment's lifecycle. Changing which lifecycle dismisses the balloon would be a behaviour change, and this work is about compiling and readability, not about retuning tooltips. For the same reason the sheet height goes through `setPeekHeight(ScreenUtils.getScreenHeight())`, keeping the full-screen sizing.

I considered pulling the two identical builder chains into a shared helper. I'm leaving them duplicated for now so each named chain can be checked against the old one side by side. A follow-up can merge them.

The edge cases stay as they are, and I'm not touching them:
- Because of the safe calls, the reload flag and the confirmation prompt are skipped when the presenter hasn't been created yet.
- `configureSheet` only acts when the design sheet is a `FrameLayout`, and leaves the behaviour alone otherwise.
- The domain tooltip still overwrites `tooltip_text_tv` through `getContentView()` before showing, because it shares the error layout.
- If `DomainUtil.extractDomain` returns something odd, the string format still receives it as-is.

Other files need adjusting in the same pass, and each one needs a look:
- the new `SignTypeView` interface;
- `ChangeCompanyEmailPresenter` switching to `getSafeContext()` and the `getThemeColor` extension;
- `VerifyEmailPresenter` with the non-generic `BasePresenter`, `getContext()`, the RxJava import and `FeatureFlagSync.applyFeatureFlags`;
- `VerificationFragment` with `viewModel` and `BaseActivity<*, *>`;
- `BannedView` using `currentUserId`.

I also need to check that the presenter exposes `setShouldReloadFeed`, since the dialog now calls it that way.

A test should pin down several behaviours:
- Opening the sheet sets the peek height to the screen height.
- The reload-feed argument reaches the presenter.
- An invalid address puts the error background on the email field.
- Each tooltip shows above the field with a bottom arrow aligned to the anchor.
- A touch outside dismisses the tooltip.
- The unusual-domain tooltip's text contains the extracted domain.